The command base class calls its Nation field and accessor "unit", so code such as ClearMarkersCommand, GiveUnitAction and MoveUnitAction reads as if it handled units when it handles nations. Callers and readers are misled. The field, accessor, parameter and docs should speak of the nation.

UnitAction stores a Nation in a field named unit, takes it through a constructor parameter named unit, and exposes it through getUnit(). The Javadoc calls it "the unit to be commanded". That is wrong about the type and confuses anyone reading callers. ClearMarkersCommand compares getUnit() with the current player, and GiveUnitAction, which declares war, describes a nation as "the unit moved". I am renaming the field, the parameter and the accessor to nation and getNation(), and updating the Javadoc and the null comment to match. ShowMessageAction still passes null, so getNation() can return null and the null check in ClearMarkersCommand has to stay.

Renaming the accessor breaks every caller. I have to update ClearMarkersCommand, the subclasses' super calls and their comments, including GiveUnitAction's field that hides the base one. Any other getUnit() callers probably need a search. The class name itself stays as it is, so this stays a narrow rename. The existing tests should compile against getNation(). They should confirm that it returns the constructor argument, and null for ShowMessageAction.